The card layout code in HandView calls `.toFloat()` on expressions that are probably already `Float`. This likely triggers redundant-conversion warnings and makes the maths harder to read. The wanted outcome is to clean up these spots while keeping the layout results exactly the same.

The code in question sets `correctionBidsHeight` when the cards would run past the bottom of the screen. It also sets `cX` to centre a single card for the TOP and BOTTOM positions. Both expressions mix `scaledCardHeight`/`scaledCardWidth` with screen sizes, and the first also uses `honorPointsLineY`. `honorPointsLineY` is compared with `0f`, and `maxCorrection` is built as `scaledCardHeight * 0.75f` and assigned to `correctionBidsHeight`. So these values are probably `Float` already, and wrapping the results in `.toFloat()` does nothing except add noise. I'm dropping the wrapper in these two places and leaving the arithmetic untouched.

The main risk is the centring case. If `screenWidth` and `scaledCardWidth` were both `Int`, the division by 2 would already be integer division, and the `if` would produce mismatched types. Before relying on this, I need to confirm the declared types.

The `screenHeight` else branch keeps its conversion for now. It deserves a separate look rather than a guess.

A test should pin down that `cX` and `correctionBidsHeight` give the same values as before, including odd widths, where integer division would show up.